Several message-building methods in the bank adapter store their result in a local variable that they only return on the next line. This clutters simple code and trips static-analysis warnings. The wanted outcome is that these methods read cleaner while producing exactly the same request strings.

In DetailImpl's pack method, the xhj8012 request is concatenated into reqMsg and then returned straight away. The string is the business code, the account number, the start and end dates formatted as yyyyMMdd, and two extra empty fields, so "###" comes before the "@@@@" terminator. The variable adds nothing. I'll return the expression directly and keep the concatenation order and separators the same, so the wire format doesn't move. I'll leave the comment describing the "###" layout as it is.

The same pattern shows up in HisDetailImpl, TodayBalanceImpl, TodayDetailImpl, Packer and XHJ8016Impl, so I'll clean those up together. None of this should change behaviour. A test worth having builds a request with a known account number and dates and asserts the exact string, for example "xhj8012#acc#20240101#20240131###@@@@", assuming SEPARATOR is "#" as the comment implies.